WebTabDao, the DAO for the "WEB_TAB" table, is typed against base classes with unclear short names (a.a.a.a_2, a.a.a.g and a.a.a.c.a_2) instead of the greenDAO library the rest of the data layer uses. This makes the class hard to read, hard to maintain, and out of step with the other DAOs that are written against greenDAO. WebTabDao should compile and behave as a normal greenDAO DAO, with the same table, columns, property order and constructor shapes as today, so web tabs keep saving and loading exactly as they do now.

Right now WebTabDao extends a_2<WebTab, Long>. Its eight column descriptors (Id, Screenshoturl, Title, Url, Isprivate, Time, Iconpath, Color) are declared as type g. Both constructors take an a.a.a.c.a_2 config, and the second also takes a DaoSession. The shapes match greenDAO exactly: a base DAO parameterised by entity and key, a property descriptor built from ordinal, type, name, primary-key flag and column name, and a config object. So I read these as the greenDAO types under unclear names. The other DAOs (HistoryDao, MarkDao, DownloadFileDao) use de.greenrobot.dao.AbstractDao, Property and internal.DaoConfig, and WebTabDao should use them too.

I am only swapping types. The ordinals 0 through 7, the Java types, the property names, the primary-key flag on Id and the column names such as "_id" and "SCREENSHOTURL" all stay as they are. The Properties comment warns that bindValues uses ordinal + 1 and readEntity uses offset + ordinal, so changing any ordinal here would silently misplace data. I am not renaming or reordering anything. I could leave the short names and add aliases, but a plain migration to the real library types is clearer and matches the neighbouring DAOs.

Other things still need a look. WebTabDao lives in com.z28j.db.dao.webtab and refers to DaoSession without qualification, so the DaoSession and DaoMaster it pairs with probably need the same move to DaoConfig and AbstractDao so the constructors line up. Any remaining references to the old short-named types in the rest of the file, such as createTable or the overrides, have to resolve against greenDAO as well. A test should insert and reload a WebTab with every field set, and one with Isprivate, Color and the strings left null. It should also check that each Property ordinal matches its column position in createTable.